The quick-action menu on home-screen shortcuts needs more from a shortcut than its intent. It has to copy a shortcut in place, find the app package it launches and get its icon. Today none of this is possible, so those menu actions cannot work.

Today ShortcutInfo exposes only getIntent, so the new Workspace helpers cannot copy shortcuts or look up their package or icon. Those helpers include addApplicationShortcutWithReturn, getViewForTag and the mQuickAction menu. I am adding a copy constructor that carries over itemType, id, container, screenId, cellX, cellY, title and user. It builds a new Intent from the source so that editing the copy's intent leaves the original alone. The iconBitmap is shared by reference, which is fine because bitmaps are treated as read-only here. The Context parameter goes unused for now. The copy keeps the same id. A caller that stores it as a separate row probably has to assign a fresh id first, and that still needs a look.

getPackageName prefers the component's package, falls back to intent.getPackage(), and returns null when there is no intent. getIcon takes an IconCache but simply returns the stored bitmap. That keeps the call shape the menu expects without a cache lookup, though a null iconBitmap passes straight through. Tests should check that the copied intent is independent, and cover the three getPackageName paths: component, package only, and null intent.